Layout code in the deposit screen, and in several other screens, types its measure-policy locals with the unclear name `k2.a0_2`. Readers cannot tell what these values are. They should be typed as Compose's `MeasurePolicy` so the layout setup reads plainly and the same way everywhere.

Right now the Column setup in `DepositScreen2` stores the result of `b1.o_2.c(padding, composerImpl, -483455358, r1.a_2.a_3.k, composerImpl, -1323940314)` in a local typed `a0_2`, imported from `k2`. That name says nothing. The value is the layout's measure policy, and the local is already called `measurePolicy`. So I want the declared type to match: `androidx.compose.ui.layout.MeasurePolicy`, with the import swapped. The call, its arguments, and the density, layout-direction and view-configuration lookups that follow stay as they are. This is a rename of the type reference only.

The same pattern appears in the Column, Row and Box setups of the selfie, disclosure footer, order, action button and deposit details screens. I update them all together so `k2.a0_2` doesn't linger in some places. Where a file imports the type, I change the import. Where it uses the fully qualified name, I swap the qualified name. Before relying on this I need to confirm two things. First, that `k2.a0_2` really is the `MeasurePolicy` interface and not a separate type, so the factory return types still assign. Second, that no other code still depends on the `k2.a0_2` name. Behaviour should not change, so a successful build plus the existing UI tests rendering these screens the same is the check.